The password-screens test that registers an already-registered phone is order-dependent. The app shows at most one server error toast every 2 seconds. If an earlier test in the same run showed one within that window, the expected "account exists" error is suppressed and the test fails for no real reason. The test should pass regardless of what ran before it.

NetErrorHandler throttles server error toasts through the static field lastToastTime, so that only one error shows per 2 s. Static state outlives a single Robolectric test. When an earlier test triggers a server error shortly before this one, the registration attempt with the existing phone 13611110044 can have its error swallowed. The test then checks that the ViewAnimator stays on child 0 and that only one user exists, and those checks may hinge on that error being handled. Further down, the wrong-code reset step already resets lastToastTime to 0 with ReflectionHelpers.setStaticField, because it follows the registration error within 2 s. The registration step has no such reset.

I'll do the same reset right before RegisterActivity.start(login). That matches the existing pattern and avoids touching production code or adding shared teardown. A rule or @After reset across all tests might be cleaner, but it is broader than this fix needs. The first explanatory comment now sits on the registration reset, so I'll shorten the later comment to say only that this error follows the last one within 2 s. The test itself pins the behaviour: the registration step must show its error however recent the previous one was.